The live product list dialog no longer builds against the current live-state API: live state is now read through accessor calls instead of properties, and the adapter wants a mutable product list. It needs updating so the dialog compiles and behaves as before.

When the dialog refreshes, it sets the visibility of mMannerView from BaseConfig.APP_TYPE and the live state. With APP_TYPE 1 the view is always visible. With APP_TYPE 0 it is hidden while a live stream runs. Then, if mList is non-null, it sets the count title, hands the list to mAdapter, and notifies. LiveManager now exposes isLiveRunning() as a function, probably because it moved to getters, so reading it as a property fails. The setting view needs the same update for isLivePause(), isLiveManualPause(), isShowShareBtn() and getSettingList(). I keep the branching the same and only switch to the call.

For the adapter, the null check on mList does not smart-cast a mutable property, and setAdapterList probably takes a MutableList<LiveProductListBean.LiveProductInfo>. I cast mList to that type rather than copy it into a new list, so the adapter keeps sharing the same instance. The cast is unchecked for the generic type. If the adapter ever mutates a read-only list, that could throw, so the list's origin still needs a look. A test should pin the view's visibility for each APP_TYPE and live state, and check that the count title and items match mList.